UI tests that need a signed-in user on a chosen event have to repeat the whole flow by hand: open the app, go to "Already a member? Sign in", enter email and password, sign in, then pick the event from the list. That flow also breaks today. Sign-in does not start the next screen at once, so moving on to the next activity can fail with "no activity was started". Choosing an event by its name is also hard, because every row has the same select button. I want tests to be able to sign in and land on a named event's main screen reliably, in one step.

Right now `follow` calls `getNextStartedActivity` on the shadow at once and asserts that it is non-null. That only works when the tap that starts the activity does so synchronously. Signing in probably goes through the stubbed `EventServer` and finishes later, so by the time `follow` runs nothing has started yet. The fix belongs in `follow` itself. It should use `waitUntil` to wait until `peekNextStartedActivity` returns something, and only then take the intent. Every caller benefits, and callers whose activity starts synchronously pass the check at once. In the sign-in helper I also wait with a "signed in" label, so a failure there says which step stalled and not just that no activity started.

Tapping works only by visible text, and `type` already works by id. Two more abilities are needed. The first is tapping by id, which should find the first view with that id that is actually shown. The search has to skip views that are not shown, so hidden or leftover layouts never win. The second is harder. On the event list every row has a `select_event` button, so "first with this id" would pick whatever event comes first rather than the one named. Instead I find the text, then walk up its parents. At each ancestor I search its subtree for the id and click the first match. Because the walk goes outward one level at a time, the nearest enclosing row is searched before the list container. The container would otherwise hand back the first row's button. The walk stops when the parent is no longer a `View`, and if nothing matches the test fails with the id and the row text.

One edge case remains. If the named row itself has no such button, the search reaches a shared container and clicks some other row's button. For this list that seems acceptable, but the failure would be quiet.

The new sign-in helper chains these steps. It launches the app, goes through the sign-in screen, signs in, follows to the event list, taps the event's row, and returns the main screen that opens. A test should pin down that the credentials known to the event stub lead to the event list, and that choosing the event by name opens a `MainActivity`. An exploratory sign-in test going alongside will show what each screen contains along the way.